On the activity streak details screen, tapping several day-of-week entries in quick succession starts overlapping loads of day details. An earlier load can finish after a later one and overwrite the state, so the detail shown may not match the day the user tapped last. Only the most recent tap should count.

The day-selection handler launches a coroutine in viewModelScope with CoroutineHelpers.exceptionHandler. That coroutine dispatches a ButtonTapEvent for DAY_OF_WEEK and then calls loadDayDetails(index). Nothing holds on to the launched coroutine, so every tap runs to completion independently. If loadDayDetails suspends, for example while ActivityDayLoader fetches data, a slower earlier request can probably write its result into the state flow after a faster later one, and the stale day ends up on screen.

I'll keep the current Job in a field. Each new launch cancels the previous job and stores its own. Chaining `also` onto the launch result keeps the handler's shape unchanged. Cancelling the old job before storing the new one means only the latest selection can finish loading. A previous tap whose analytics dispatch has not run yet may lose that event, which is acceptable. A test should tap two days with a delayed loader and assert that the final state reflects the second index.